The chat code brings in several shared types under local import aliases. The same class turns up under different names from one file to the next: LinkPreview is called MessageMetaData, ChatMessageMetaData, ChatMessageType, UrlPreview and Flag. ChatNotificationPolicy is called ChatNotificationFilter, and ErrorLogger is called CrashLogger. This makes the code hard to read, search and refactor. Every reference should use the real type name so one class always has one name.

In SendbirdChatFeature, three types are imported under aliases: common.ChatNotificationPolicy as ChatNotificationFilter, common.ErrorLogger as CrashLogger, and o.LinkPreview as MessageMetaData. The aliases are used where the notification policy decides whether to show a notification, where the failure to initialise Sendbird is logged, and where message.data is parsed through gson into a link preview. Nothing is wrong at runtime. The trouble is that the aliases hide which class is involved, and other files alias LinkPreview differently: ChatMessageMetaData in BaseChatChannel, ChatMessageType in IChatChannel, and both UrlPreview and Flag in BaseChatWindowPresenter. A search for LinkPreview misses these uses. A comment near the push check also names the aliased ChatNotificationFilter, so it needs to say ChatNotificationPolicy as well.

I am dropping the aliases rather than settling on one shared alias. There are no name clashes that need them, so the real names are the clearest choice. The imports become plain. Every use changes to ChatNotificationPolicy.shouldShowNotification, ErrorLogger.logException and LinkPreview::class.java. The same cleanup goes into the channel interface, the base channel and the window presenter, so override signatures stay consistent with the interface. Before removing each import I need to check that no file already imports another class with the same simple name. Behaviour does not change, so there is nothing new to test. The existing tests and a clean compile should confirm that every reference resolves.